The player UI's focus handling goes through an unclear local holder type. It exposes focus requests as `dispose()`, `invoke()` or a bare `b()`, which is the real Compose `FocusRequester` with different names. Because of this, code such as the release effect reads as if it tears something down when it actually moves focus. I want the focus code to use Compose's `FocusRequester` and its `requestFocus` call directly, so the intent is obvious and the types line up across the UI.

Right now `ReleaseEffect` keeps a `FocusRequesterHolder` in a field named `disposable`. When the `enabled` state is true, it calls `dispose()` inside a try/catch, and any Throwable goes to `CoroutineIntrinsics.handleException`. The name suggests a cleanup step, but the object is the same focus requester that `LanguageSelectAction`, `FocusPropertiesLambda` and the delayed coroutine jobs pass around under the `b0.q_2` alias or the holder type. So this call is really a focus request. I'll import `androidx.compose.ui.focus.FocusRequester`, change the field and constructor types, call `requestFocus()`, and update the comment to match. The field and parameter names stay as they are, which keeps the change small.

The error handling stays the same: a failing `requestFocus()` still goes to `handleException`, and the effect still returns Unit. It still runs only when `enabled` is true. Every constructor call site has to pass the Compose type now, so the sibling classes and the `q_2` aliases move together. The default value in `MappingFunction` probably needs checking against `FocusRequester.Companion.getDefault()`. A test should check two things: with `enabled` true, `requestFocus` is called exactly once and a thrown error is handled without escaping; with `enabled` false, it is never called.